The screen header's back button, like other UI text in the app, looks up its label by a raw numeric resource ID. This breaks silently if resource IDs are renumbered, and readers can't tell which string is meant. Labels should reference named string resources.

In ScreenHeader, the back action passed to R.e1_2.k gets its label from a PanelContent built from E3.a_2.J(2131558904, composer). That integer is an opaque literal. If the generated resource table is regenerated and shifts, the header would show the wrong text or fail, and nobody reading the code can tell it means "back". The same ID appears in the app bar's back IconAction. Other screens use literals the same way: the login panel fields, the cache settings rows and the lesson level label. So I'm switching all of these to pl.amkbit.edututor.R.string references. One place in the login panel already does that for account_code_sent.

I'm keeping the existing E3.a_2.J / K lookup and leaving the composable call, its flags and PanelContent's second argument untouched. Only the ID source changes, so behaviour stays the same as long as action_back resolves to the same string. I still need to check that action_back exists in the strings resources and carries the text behind 2131558904. A test should confirm the header's back control shows the expected "back" label.